When a CIMOM restart is requested, the shutdown path relies on the deprecated finalizers-on-exit mechanism to get HTTPServer.finalize to run and issue the restart command. That mechanism is unreliable and deprecated, so restarts may silently not happen. The restart command should reliably start during shutdown.

Today the stop sequence deactivates the debugger. If TransactionThread.bRestartCimom is true, it calls Runtime.runFinalizersOnExit(true), so that HTTPServer.finalize runs when the JVM exits and launches the restart command. It then runs CIMServer.cleanup, but only when there is no start thread or that thread has finished. It logs "STOPPED" and exits with status 0. runFinalizersOnExit is deprecated and unsafe, and on newer runtimes it may do nothing, so the restart depends on something we should not trust.

I'll drop that call and invoke server.finalize() directly after the "STOPPED" log, just before exit. This runs it on every shutdown, not only when bRestartCimom is set. The restart guard probably needs to live inside finalize, so I need to check that HTTPServer.finalize tests bRestartCimom itself and is harmless when no restart was asked for. It also has to be accessible from here. A later GC finalization could call it a second time, so it should tolerate that. Tests should check two things: a stop with restart set launches the restart command exactly once, and a plain stop launches nothing.